Across the tele-order services, response and error codes are written as bare string literals scattered through the code. Examples are "0000" for success, "8888" for a failed result and "8000" for a parameter-check failure. The order-detail ability service compares and sets these literals directly in several places. That makes it easy to mistype a code or to drift out of step with the other services, and it is hard to find every use of a given code. The order-detail query should refer to the project's shared response and exception code definitions, and its behaviour and returned values must stay exactly the same.

Right now the ability service's query method calls the busi layer's qryTeleQryOrderDetail and checks whether the returned respCode equals the literal "0000". If it does, it maps the detail fields with referencePackage, sets "0000" and the success description on its own response, and returns. Any other outcome returns without the detail fields. verifyParam throws a BusinessException with the literal "8000" in three cases: the request is null, orderId is null, or saleVoucherId is null. Each case has its own message.

The problem is not a behaviour bug. The codes live as magic strings, and the same literals are repeated in the comb service, the busi service and the service-detail ability. Those are all being moved over together, so this class should follow the same pattern. It should use TeleOrderRspConstant.RESP_CODE_SUCCESS for the success comparison and the success code it sets, and TeleOrderExceptionConstant.PARAM_VERIFY_EXCEPTION for the three parameter checks. I could define private constants inside this class, but that would only move the duplication around. The point is one shared definition that every tele-order service reads from.

What must hold is value equivalence. RESP_CODE_SUCCESS has to be "0000" and PARAM_VERIFY_EXCEPTION has to be "8000", or the callers that compare codes will silently change behaviour. I still need to confirm the values in the constant classes before relying on them. The comparison keeps the constant on the left of equals, so a null respCode from the busi layer still just fails the check and doesn't throw. The messages stay unchanged. Only the code argument changes, and only the two imports are new here.

Tests should pin down the observable codes rather than the constants themselves. A successful busi response should produce respCode "0000" with the mapped fields and the success description. A non-success busi response should not produce the success code or description. Each of the three null inputs should throw a BusinessException carrying "8000" and its specific message. Asserting on the literal strings in the tests guards against someone later changing a constant's value without noticing the effect on callers.